The WebDAV import class repeats literal values that are defined elsewhere. Message codes "INMIEI0024" and "INMIEI0023" and the "webDAV" directory name are written inline. The setImportedUsers parameter is also misleadingly called importedUserNames, even though it holds RegistryObjects and not names. Other import classes have the same kind of duplication. The class should take these values from the shared definitions and name the parameter for what it holds, so that later edits to codes or archive layout happen in one place. Behaviour must stay as it is.

In this class, handleIgnoredFile looks up its ExportException with two hardcoded codes. It uses "INMIEI0024" when the entry has the same date and reports through accept, and "INMIEI0023" otherwise and reports through warning. getWebdavFilename looks for the literal "webDAV" in the zip entry name and removes everything up to and including it. setImportedUsers names its argument importedUserNames, and its javadoc @param uses that name too. The name does not fit a Collection<RegistryObject>.

For the message codes I plan to use named constants on Message, MSG_IGNDOC and MSG_OLDDOC. For the directory I plan to use ExportZipConstants.WEBDAV_DIR, which probably already exists because the other import classes use ExportZipConstants for MANIFEST_ENTRY and the suffixes. I still need to confirm that WEBDAV_DIR is exactly "webDAV" and that the two Message constants resolve to "INMIEI0024" and "INMIEI0023". A case or spelling difference there would quietly change both the path stripping and the reported message. Using the shared constants is better than adding private constants to this class, because the export side probably writes the same directory name and both sides should read one value. The substring offset has to use WEBDAV_DIR.length() and not a hardcoded length. The parameter rename needs the javadoc updated to match. The null-to-empty-list handling stays as it is.

Tests should check these cases. An entry such as "x/webDAV/a/b.txt" maps to "/a/b.txt". An entry without the directory comes back unchanged. A same-date file goes to accept with the ignore message and an older file goes to warning with the old-document message. A null passed to setImportedUsers still gives a non-null empty collection.